The Admin popup menu on every system tab lets operators change their password and reset key and edit their personal details. It gives no way to reach the Excel import column mapping, so an operator cannot say which spreadsheet column holds which field, for example that Amount comes from column J. The menu needs an "Excel Import Column Mapping" entry next to Personal Details. It should open the mapping dialog, whose saved choices must show again when the dialog is reopened.

FwAdmin builds the Admin start menu from plain SBMenuItem entries for the operator's own settings: change password, change reset key, personal details and change user. A secured self-administration submenu follows them. Each plain item has an action listener, and they are added to startMenu in a fixed order. The Excel mapping dialog, DlgExcelImportMap, is not reachable from this menu. It belongs with the per-operator settings and needs no access token, so I make it a plain SBMenuItem, not an SBSecureMenuItem under menSelfAdmin.

I add mitExcelImportMap with the text "Excel Import Column Mapping". Its listener opens a modal DlgExcelImportMap on parent, with the same string as the dialog title. The other items route through a helper method, but this dialog needs no extra setup, so I construct it and make it visible directly in the listener. I add the item to startMenu right after mitPersonalDetails and before mitChangeUser. I also update the class Javadoc, which lists what the menu offers.

Validation and saving belong to the dialog itself, not to this class. A GUI test should drive the menu by its label and find the showing DlgExcelImportMap. It should blank the field holding "J" and check that OK is refused with "Please enter all mandatory fields !". It should then set the field to "K", check for "Mapping saved successfully !", reopen the dialog and assert that "K" is there.